Several public methods in the printer facade have parameters and locals with meaningless names such as n, n2, n3, b, ex2 and ex44. Anyone calling mapErrorCode, open, close or printImage must read the bodies or the Javadoc to learn what each argument means. These names should describe their role: the error code and its subcode, the connection mode and address, the result or status being built, and the image flags. Behaviour must stay exactly the same. The sibling connection classes should be named the same way, so the library reads consistently.

Today the facade works correctly but is hard to read. mapErrorCode takes n and n2 and switches on them, so only the Javadoc tells me they are the code and the subcode of a PrinterException. open takes n and switches on it twice, first to pick a timeout and then to pick TCP, Bluetooth or USB. Its result travels through a local called n3 that is assigned in about a dozen places. close keeps the driver's return value in n2. printImage calls its flag word n, its result n2, and the boolean it passes to the driver b. The catch variables ex2 and ex44 only add noise.

The cause is plain naming. The fix is to rename everything to what it holds. The parameters become code and subCode, mode and address, and flags. The accumulated return values become result, and close's intermediate value becomes status. The printImage boolean becomes invert, because that is how I read a value that is true unless the upper nibble of flags is exactly 0x20. Both catch variables become ex. I could instead leave the names alone and expand the Javadoc and comments. That would still force callers and reviewers to map n3 to "result" in their heads at every assignment. Renaming removes that work and costs nothing at runtime.

I need to check scoping before reusing ex. In open, the second PrinterException handler sits inside the block guarded by result == 0. That block comes after the first try/catch has finished, so its ex does not shadow anything. The outer catch for unexpected exceptions keeps its own variable. In printImage, the two catch clauses are siblings, so both can use ex. close already uses result for its return value, so the intermediate becomes status to avoid a clash. Parameter names are not part of the Java binary signature, so existing compiled callers are unaffected.

Comments have to follow the code. The printImage comment gives the example n = 0x22, which must now say flags = 0x22. It still prints with mode 2 and false. The comments in open and close about the error message, the 1104 fallback and the 1000 ms minimum refer to no renamed identifiers and stay as they are. The same naming goes into the sibling classes. PrinterConnectionBase gets mapErrorCode(code) and open(mode, address), and its Javadoc wording changes from "n picks the transport" to "mode". PrinterHandle's open(n, s) becomes open(mode, address), and its Javadoc sentence is updated too. In PrinterPort, the constructor's string becomes encoding and its two found-flags get descriptive names. Other files in the project probably carry the same pattern and still need a look.

The risk in a rename this wide is a missed or mistyped occurrence. A stale n3 or n2 would fail to compile, which is good. A swap between two names that are both still in scope would not fail. The most likely spots are mode against result in open, and result against status in close. I will read each method end to end after the edit rather than trusting search and replace.

Tests should pin down that behaviour is unchanged. For mapErrorCode, code 114 with subcodes 201, 203, 206 and 207 should give 1201, 1202, 1204 and 1203, any other subcode should give 1101, and any unknown code should give 1101. For open, a mode outside 0 to 3 should return 1101, and a second call with a driver already present should return 1001. For printImage, calling without a driver should return 1002. With a driver, flags 0x22 should reach the printer as mode 2 with false, bit 0 should keep mode 1, and 0x100 alone should give mode 16.